The LevelPlay interstitial adapter names the two maps it receives `map` and `map1`, in both `loadCustomNetworkAd` and `startBiddingRequest`. The doc comment says the ad unit id is "read from map", and nothing tells a reader which map holds the server-configured parameters and which holds the caller's local options. Other adapters in the project are moving to a shared naming for these two maps. This one should follow, so the code and its documentation state plainly where the ad unit id and the init parameters come from. Behaviour must not change.

In this interstitial manager, `loadCustomNetworkAd` and `startBiddingRequest` take two `Map<String, Object>` parameters named `map` and `map1`. The first map carries the network configuration. It goes to `LevelPlayInitManager.getInstance().initSDK`, and it is where the ad unit id is read under `AdConstant.adUnitIdKey` through `Objects.requireNonNull`. The second map is only forwarded: `startBiddingRequest` passes both maps on to `loadCustomNetworkAd`, and nothing in this class reads the second one. The doc comment describes the lookup as "read from map", which tells the reader nothing about what the map is.

The sibling classes use the names `serverExtra` and `localExtra`. That holds for the LevelPlay banner manager, the Max banner manager, and `LevelPlayInitManager.initSDK` itself. I rename this adapter's parameters the same way, since the first map is server-supplied and the second holds local options. I considered `mNetworkObject`/`mLocalObject`, which some of the code used before, but the `m` prefix reads as a field, so I keep the convention the other adapters are taking up. Both override signatures must change in step. Every use must change too: the two ad-unit lookups in `loadCustomNetworkAd` (the init-success callback path and the already-initialized path), the two `initSDK` calls, and the two forwarding calls in `startBiddingRequest`. The doc comment should name `serverExtra`, so the text matches the parameter.

This is a rename only. Java overrides match on types, not parameter names, so the `CustomInterstitialAdapter` contract is untouched. The anonymous `MediationInitCallback` classes capture the parameters, which are effectively final, and that stays true after renaming. All the behaviour stays as it is:
- the null-context check that reports "-2" before any init;
- the NullPointerException from `requireNonNull` when the key is missing;
- the "-3" path on init failure;
- the unconditional `return true` from bidding.

I must not leave an old `map` reference inside a callback. The code would not compile, so a build catches that. I should also check the remaining adapters not yet covered for the same `map`/`map1` naming and apply the rename there too.

Testing is mostly compilation, but one regression check is worth keeping. With `adUnitIdKey` present in the first map, both entry points should reach `startLoadAd` with that id. That should hold whether the SDK is already initialized or initialization completes later. A missing key should still throw NullPointerException. A null context should still produce "-2" through the load listener.